On step 1 of the university payment flow, after picking an item from a list component, stale components stay behind in the tracked component list even though their views are removed. Every list card also gets updated with the chosen item. Only the selected component should be kept and updated, so other cards don't show wrong values.

Right now, when a selection comes in on the first branch, I loop over `listComponents` and remove each view whose id isn't 1 from `binding.llMain`. I never remove those entries from `listComponents` itself, so the list still holds components that no longer have views. Later code that walks it probably acts on ghosts. I'll prune the list to entries whose id is 1 or matches `selectedComponent?.id`, keeping both so the re-added selected view still has its entry. I'm not rebuilding the list from scratch because keeping the survivors preserves their order and state.

In the `else` branch, every component of type `ComponentType.LIST` in `componentsRes` gets `updateCard(component, item)`. That means one selection overwrites the card of every list. I'll add a check that the id equals `selectedComponent?.id`. If `selectedComponent` is null, nothing updates, which seems right. A test should check that with two list components, selecting in one leaves the other's card alone, and that `listComponents` afterwards holds only id 1 and the selected id.